The SDK's activities and auth helpers log through several different classes, all named Logger but living in separate packages, for example common.Logger, rp.Logger and app.log.Logger. Log output therefore goes through whichever helper each file happens to import, and nobody can control it from one place. The wanted outcome is that the promotion screen, like the other screens and token utilities, sends its debug, info and error messages through the one shared core logger. Messages, tags and log levels stay as they are.

ShowPromotionViewActivity imports common.Logger and calls its debug, info and error methods with a TAG and a message. It logs the JS alert message in onJsAlert, an error when the webview cannot be found before finishing, the current time it records for the promotion dialog, the promotion login request, and the fallback to an uncustomized view. The sibling files in this sweep import rp.Logger, common.Logger or app.log.Logger. That mix of logger classes is the problem: there is no single point to route or configure SDK logging.

The fix is mechanical. I swap the import for jp.co.weltalin.cybevio.core.util.CybeVioLogger and rename each call site, keeping the same level for each message. The error on a null webview stays an error here, although ShowUserSelectViewActivity uses warn for the same case. Making those consistent is a separate decision, and I don't want to change behaviour during a move. I could have left a thin common.Logger that forwards to the core class, but that keeps the parallel class names around and hides which logger is really in use. Calling the core class directly is clearer. Before removing any old Logger classes, I still need to check that CybeVioLogger exposes static debug, info, warn and error methods taking (String, String) with matching semantics, and that nothing else in the SDK still imports them.

Nothing else in the activity moves: the webview null check, the timestamp stored through loginDataStore.setPromotionDialogTime, and the CustomizeViewInfo fallback all stay. There is little to unit-test. A build that compiles without the old import is the main check. If there is a logging test seam, it should confirm that "onJsAlert:" plus the message comes out at debug level under the activity's TAG.